Several screen tests carry a second test method that repeats the whole happy path only to check that a "&" or "+" typed by the user reaches the backend unchanged. The booking test does this for the owner name and plate number. These near-duplicates are slower and drift from the main flow. I want each main flow test to type values containing "&" and "+" itself, so one pass covers both validation and the stored text. The checks that these characters arrive intact must not be lost.

The booking test currently walks through every validation toast: no service chosen, no name, a bad phone, no plate and no time. It then submits with plain values "张伟" and "沪A12345" and checks the stored shoporders row field by field. A separate method, ownerNameAndPlateWithAmpersandAndPlusKeepTheSignRight, logs in again, sets the shop id, reopens BespeakDetailActivity and submits "张&王" and "沪A+1234". It asserts only the LicenseNo and then removes the row. That second method covers the same path with less checking.

I'll fold it into the main test. The name becomes "张&伟" and the plate becomes "沪A+1234", and the backend lookup and the full field assertion use the same values. The removed method already reached "预约成功" with "沪A+1234", so the plate check accepts it and the earlier validation steps should behave as before. The "请正确填写时间" step comes only after the plate is filled, so it still depends on the plate passing. I'm putting the special characters in the name and plate, not the phone or time, because those fields are free text that a naive form encoding would corrupt. An "&" splits a field and a "+" turns into a space. The main assertion now checks all six stored values, so it pins down more than the old duplicate did. The row is removed at the end as before.

The same consolidation applies elsewhere. The evaluation text in the order-details test becomes "准时+细心 & 耐心". The profile test saves "新&昵称" and "韩+梅梅". The not-found car model becomes "哈弗 H6 2014款 1.5T+电机 & C&C". The question search keyword includes "+" and "&", and its trimmed-keyword and paging checks stay in place. Other files probably get the same treatment and need a look so no coverage of these characters is dropped.